On the news screen, a top article's picture that is exactly as wide as the screen does not come out right. It should appear as it arrives, without scaling, in the top articles gallery. Today that case probably ends with the image view holding a bitmap that has already been freed, which leaves the picture blank or crashes the screen when it draws. It matters because a picture sized to the device width is a normal case, not a rare one.

My reading is that the code loading gallery pictures scales each downloaded bitmap to the screen width and then recycles the source to free memory. When the picture already has the target size, Android's scaling call probably hands back the very same Bitmap object. Recycling the "old" one then frees the bitmap the ImageView is about to show. Sizes that differ produce a new bitmap, so the bug only shows at an exact match. I would rather guard the recycle, freeing the source only when the scaled result is a different object, than special-case equal widths before scaling. The guard also covers any other path that returns the same instance, and narrower or wider pictures keep being scaled and their sources freed as now.

The test needs a screen as wide as the served picture. I pin it with @Config(qualifiers = "w16dp-mdpi"), so the width is 16 pixels, matching the 16-pixel top article pictures the stub server probably returns for industry 11. It starts the news activity with that extra, stills the clock, waits for the gallery adapter to have items, and builds the first item's view. It waits until the image carries a bitmap under R.id.tag_bitmap, then asserts that bitmap is not recycled. The loader has to store the shown bitmap under that tag if it does not already, because that is how the test reaches it. I also need imports for Bitmap, ImageView and Config.